Dimension lookups in Compose code go through several separate DimensionResources helpers that live in different packages under different method names. Every dimension should instead come from Compose's standard dimensionResource lookup, so the project has one consistent, well-understood way of resolving dimensions.

In MultiCallback, the composable branch first calls composer.changed on first and second so the slot sequence stays stable across recompositions. It then returns DimensionResources.dimensionResource(resId, resourceComposer) from the app.api.callbacks wrapper. Other modules use their own wrappers with different names: dimens.DimensionResources.dimen, resources.DimensionResources.dimension, and the app.api.callbacks one. That is the inconsistency I want to remove. I drop the wrapper import, import androidx.compose.ui.res.dimensionResource, and keep passing resourceComposer explicitly, the same way the call in ComposeLambdaPair does.

Compose's function returns a Dp, so I take .value to get a plain number back. That suggests this method returns a Float rather than a Dp. I still need to confirm its declared return type, and whether the old helper returned dp or raw pixels. If it returned pixels, .value, which is in dp, would change the magnitude callers see. The composer.changed calls stay exactly as they are. Every other call site of the three wrappers needs the same swap. A test should check that the returned number equals the resource's dp value for a known resId, and that the two changed calls still run before the lookup.